Our deep-link rules take their request in an unclear, project-specific type, `yv.DeepLinkRequest`. It has a nullable `path()` and a hand-rolled list of name/value segments. Every rule wraps it in null checks, and the accept rule pairs segments by hand. The rules should accept a standard parsed URL instead, so matching reads the URL's path and query the ordinary way.

Right now `ParticipationInviteRule.matches` first requires "ppId" and the other key to be present in params. It then takes a non-null "route" and finally checks `request.path()?.contains("redirect") == true`. The `== true` guard exists only because `path()` can be null. okhttp's `HttpUrl` always has an `encodedPath`, at least "/". I switch the `DeepLinkRule` interface and every implementation to `HttpUrl`, and the check becomes a plain `encodedPath.contains("redirect")`. I use `encodedPath` rather than decoded path segments because the match is a substring test on the whole path. Percent-encoded text could in principle behave differently from before, but "redirect" has no characters that need escaping.

`resolve` here does not touch the request at all, so it only changes its signature. The same switch runs through the other rules: `LoginRule`, `SelectionRule`, `FeedbackRule`, `ProfileCompletionRule`, `FallbackRule` and `AcceptDeepLinkRule`, which can read `queryParameter("route")` instead of pairing segments by hand. The analytics enum is being renamed to `AnalyticsEventType` alongside. Callers that build the request and the params map still need a look. Tests should cover a redirect path with route "agendaParticipationInvite" matching, a non-redirect path or a different route not matching, and a missing ppId rejecting the link.